In the game screen's two web view clients, the parsed link is held in a local named url1, which sits beside the raw string url and is easy to confuse with it. The variable should get a clear name that says it holds a parsed Uri. Nothing about which links close the screen, share, or load should change.

GameAcrossActivity sets up two nearly identical clients, the WebViewClient and the android.webkit.WebViewClient. In each, shouldOverrideUrlLoading parses the incoming string into a Uri called url1. It then matches the raw string against the gameaifunsaiai back, game_back and game_invite links, and passes url1 to doGameShare only for the invite case. With url and url1 side by side, a reader has to stop and work out which one is parsed and which is the string. I will rename url1 to uri in both clients so the two stay aligned.

This is a rename of a local variable only. The string comparisons, the finish() calls, the loadUrl fallbacks and the doGameShare call all stay as they are. Because the variable is local to each method, nothing else in the project depends on its name. No new test is needed. If there is existing coverage of the invite link reaching doGameShare, it should still pass unchanged.